CardFundingTask hands back an untyped result. Every caller then has to cast it to the payment token it actually is, and a wrong cast only shows up at runtime. The task should state its real result type. It should also call the repository method that fetches the payment token, so that the funding step fits together with the typed authorization and payment tasks.

Today CardFundingTask is a Callable<Any?>. Its call() forwards lorvaRioNumber, amount and requireAuthorization to billingRepo.preparePayment and returns whatever comes back. The result is really a payment token, because CardAuthorizationTask takes a PaymentTokenResponse as input. So the untyped return pushes a cast onto whoever chains the two steps. It also blocks wrapping the task in a typed, non-null Single such as CallableTask<T : Any>. I mean to declare Callable<PaymentTokenResponse>, with call() returning PaymentTokenResponse. The call should go to billingRepo.getPaymentToken, which matches the renames to createPayment and recordPayment in the sibling tasks. Keeping preparePayment and casting inside call() would only move the unchecked cast rather than remove it.

The return type is now non-null, so getPaymentToken probably has to return a non-null PaymentTokenResponse. Whether it can return null or throw still needs a look, and exceptions should still reach whoever runs the callable. Call sites that cast the old Any? result need updating. A test should pin down three things: call() passes all three arguments unchanged, it returns the repository's token as is, and a repository exception propagates.